Several constants and tables in Enemy and Actor have meaningless placeholder names such as KIND_SIX, KIND_SEVEN2, MASK_A, ZERO_TABLE and TILE_COST. Readers cannot tell what they mean. Rename them after what they actually represent, and keep the tests compiling and their behaviour unchanged.

The Enemy kinds 13 and 14 carry no stats, and the comments say that kinds in bits 13-14 are removed once their animation cycle completes. Dragon spawns KIND_SEVEN2 when its hp drops to zero or below, so that kind is really an explosion effect. KIND_SIX is probably the short spark effect spawned on hits; DragonTest counts two of them after a hit exchange. The other tables have the same problem. ATTACK_DELAY holds pixels of forward movement per step, so it is a per-kind speed. ZERO_TABLE holds start frames, and MASK_A, MASK_B and MASK_E are the shooter, attacker and effect masks. This is a rename only, so every value and index expression stays the same.

The test in this file that fills the pool and then spawns kind 13 has to use the new name. It still pins down two things. When the pool is full, no spark is created. Once the first slot is triggered, the next spawn reuses that same object, with the new kind set on it. DragonTest and Dragon need the same rename, and the comments that mention the old names should be updated too.